Reading text from input views is inconsistent across the app. Different screens use separately named helpers (textString, editTextString, readLayoutText, getTextString) to do the same kind of thing. We want one consistent way of reading input text, so call sites are uniform and easier to maintain.

Right now the save listener for the my-list item editor reads the item name with textString() on itemNameLabel and the notes with editTextString() on projectListItemNotes. The registry item save listener reads its notes with readLayoutText(), and AddItemToListsFragment reads the new list name with getTextString(). These overlapping names in com.bralalin.mobile.view make it unclear which one fits which view. I'm consolidating onto getInputText for input fields and getTextValue for the plain label. I'm keeping a separate name for the label because the current code already treats it differently from the notes field.

This is a rename at the call sites only, so trimming and empty-string handling must stay exactly as before. I still need to check that getInputText and getTextValue match the behavior of the helpers they replace, including for an unset view. Any other callers of the old helpers need updating too. A test on each save path should confirm that the saved name, notes, and new list name are unchanged.